The customer member card list screen no longer builds against the customer API. Its calls now return an untyped task, so the data callbacks get a plain object: the card list can't be passed to the adapter, and the card detail result loses its type. The screen should load a customer's cards and open a card's details again, with the same behaviour as before.

Today the adapter's queryData calls EPApiCustomer.queryCustomerMemberCard(customerId) and hands a lambda to setDataCallback, which passes the list straight to updateData. The "look" button calls queryCustomerMemberCardInfo and puts the result under "_obj" before opening CustomerMemberCardInfoActivity. EPApiCustomer's methods now return a raw RxAsyncTask, so the lambda parameter is inferred as Object. updateData(list) then no longer type-checks. The info callback probably still compiles, because put likely takes any object, but it loses its type.

The least invasive fix is what ProviderOrderAdapter and the new InsuranceAdapter already do: cast each lambda to a typed DataCallback. That is DataCallback<List<RespCustomerMemberCardItem>> for the list and DataCallback<RespCustomerMemberCardInfo> for the detail, with imports for DataCallback, List and RespCustomerMemberCardInfo. Making EPApiCustomer generic again would touch every caller, and the project has clearly chosen per-call casts instead. The cast is unchecked. If the processor ever produced a different payload, the failure would show up inside the callback as a ClassCastException, not at compile time. The caller and the API must therefore agree on the element type. A test should check two things: updateData receives the full list from a single request with no page index, and tapping "look" starts the info activity with a RespCustomerMemberCardInfo under "_obj".